When a track has no title and no URI (or there is no item at all), the share text is still run through listening_to. The user gets a "listening to" message with nothing after it. In that case the share text should be an empty string, and every audio screen should behave the same way.

Today formatNowPlaying builds nowPlaying from the title, then artist, year and album in parentheses, then the URI when the item has a link. If there is no title it falls back to the URI alone. It always returns getString(R.string.listening_to, nowPlaying). When nothing is available, nowPlaying stays empty, and we still format the resource. That produces a dangling prefix such as "Listening to " that makes no sense to share. The fix I want is simple: if nowPlaying has length zero, return "", and otherwise format as before. Putting the check at the single return point covers every path that ends with an empty value. I don't need to guard each branch separately.

The other Audio activities carry the same "always wrapped" behaviour in their own builders. They need the identical change, and their comments and javadoc should stop saying "always". I'll update this javadoc too. Callers that share the text probably need a look, to see how they treat an empty string. A test should pin down three cases: a null item gives "", an item with only a URI gets wrapped, and "Rain" with album "Forest" gives the listening_to text around "Rain (Forest)".